On the global event meeting places list, a create or a verb such as update or release on a row leaves that row's values in the list form, for example its meetId. The next search then uses them as criteria and the list shrinks. The depot list already keeps its last-searched criteria, and the global list should behave the same way.

Today the in-place refresh in the global action calls refreshOnDemand. That reruns the frozen query, but the form fields keep whatever the verb posted into them, such as the meetId or meet_1 of the row acted on. The following search then reads those values as its criteria. The depot action already fixes this with a private helper that restores the last search's criteria. I am moving that helper into the shared base as refreshInPlace so both actions can call it. The alternative is to copy it into the global action, which would leave two copies to drift apart. The helper calls refreshOnDemand and then searched() on the frozen DTO's query attributes. It leaves out the context fields, meaning the split of getContextFields on "~", so the event context the list was opened in stays in place.

The depot action drops its own copy and the Arrays and List imports it no longer needs. Every refresh branch in both actions then calls refreshInPlace. The test should create two meeting places under each screen code, run an update and then a release on row 1, search again each time, and check that two rows remain and that EICM3 appears.